The base activity that every screen extends names its parent class, its status-bar helper and the nullable annotation with short, unclear identifiers, and calls the helper through one-letter methods. Nobody can tell at a glance what the status-bar setup does or what the parent class provides, and screens that override the setup inherit the same confusion. The base activity should use the libraries' own public class and method names, and keep exactly the same behaviour: same parent class, same status-bar settings, same cleanup on destroy.

Right now BaseActivity extends a_2, keeps an f_2 in immersionBar and marks the onCreate bundle with @ag. initImmersionBar builds the helper with f_2.a(this). When immersive mode is on, it chains a(true, 0.2f), c(true), a(R.color.white) and b(true, 0x20), then calls f(). onDestroy calls f_2.a(this).g(). Read against the libraries these correspond to RxAppCompatActivity, ImmersionBar with with, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable, init and destroy, and to the support Nullable annotation. Nothing is wrong with the behaviour. The trouble is that the code cannot be read or safely edited.

I am swapping each name for its real library counterpart one for one and keeping the arguments as they are: 0.2f, R.color.white and 0x20 all stay, and so do the immersiveEnabled guard and the order of calls. I could put the status-bar calls behind a small helper of our own, but that would just hide the same calls in another spot. Using the library API directly lets anyone look it up in the library's docs. The logging class b_2 is not part of this, so I leave it alone.

The field's type is changing, so any subclass that overrides initImmersionBar has to move too. WelcomeActivity does, with its own chain that turns fitsSystemWindows off, makes the status bar transparent and turns dark font off. Other subclasses probably touch the helper or lifecycle-binding methods from the parent class and still need checking. A check should show that the project compiles against the new parent. A screen should still get dark status-bar text on white with the keyboard setting applied. The helper's destroy should still run in onDestroy, and the subclasses' lifecycle binding should keep working.